The price-alert pair subscription picks its background dispatcher through `Dispatchers.c`, an extension imported from `x70` whose meaning is unclear. The upstream work should run on the standard `Dispatchers.IO`, so readers can see which thread pool it uses and the code matches the rest of the app.

In `subscribeCurrencyPairCoroutine`, the combined pair-rate and price-rate flow goes through `flowOn(Dispatchers.c)` and then `collect`. That member comes from the `x70.c` import, and nothing in this file says what pool it resolves to. The rate-fetching work is network-bound, so `Dispatchers.IO` is the right choice. I could keep the extension and add a comment about what it means, but that leaves an unclear dependency in place. Naming the standard dispatcher directly removes it. Injecting a dispatcher would be more invasive than a one-name swap.

The `x70.c` import has to go too. Otherwise it is left unused. The same replacement is needed wherever `Dispatchers.c` or `dispatcher.c` still appears, in presenters, coroutines and repositories. `flowOn` only affects upstream operators, so the `collect` block that sets `scale` still runs in the caller's context. A test should check that the upstream runs off the caller's thread and that the collected values and the scale handling stay the same.